Three things go wrong with the session manager service's JMX and connection handling. When the kernel stops, the manager's ".manager" MBean is still registered with the agent. The per-owner MBean wraps the connection, not the session owner, so owner attributes such as OwnerName cannot be read. And a failed connection request quietly returns null, not the SessionManagerException that explains it. The wanted outcome is a clean shutdown, readable owner beans, and connection failures that reach the caller.

On shutdown the service unregisters only the MBean named after m_context.getFullName() under m_embeddorName. The bean under the same name plus ".manager" stays registered, so a restart or later query still sees it. I will unregister that name right after the first, in the same try block. That means a failure on the first call skips the second, and both cases end in the same warning 402. That seems acceptable for shutdown cleanup. In the registration path, the bean for the owner's name is built with ExtendedModelMBean around the connection. That is why owner attributes are missing. Wrapping connection.getSessionOwner() puts OwnerName and the rest on the bean. The getMBeanInfo existence check still makes sure a shared owner is registered only once.

getConnection(owner, profile) catches SessionManagerException, logs it and returns null, so every caller has to remember a null check. Logging and then rethrowing keeps the error log and hands callers the real cause. This makes the method declare throws SessionManagerException. I still need to check that this fits the SessionManager interface and the callers that test for null. A test should check three things: after getConnection the session-owner bean reports OwnerName "owner", the ".manager" bean is registered while the kernel runs, and it is gone after stopKernel.